In the word-choose game, the top left and right icons do nothing, so the player cannot pause or reach the display options. When the pause menu is reachable, its continue entry should resume the round from the time left, not end it, and quitting should still return to the level's word list.

The fragment's setup ends by posting the round start, but neither leftIcon nor rightIcon gets a click listener there. leaveGame sets userStopGame and finished on the view model, stops the countdown and presses back. Since the continue entry probably lands in leaveGame, "continue" would throw the player out of the round. I will attach WordChooseClickListener to both icons, with index 0 for the pause menu and 1 for the display options. I will also make leaveGame simply call resumeGame. I am not adding a separate method because whatever already calls leaveGame expects that entry point. Quitting through btnMenu still needs a look to make sure it navigates up on its own.

A test should cover the whole cycle. Tapping leftIcon must freeze timeLeft while the menu is open. Tapping btnContinue must remove the menu, and the countdown must then keep falling. Opening the menu again and tapping btnMenu must leave the game for the preview fragment without any failures.